On the feedback screen, when submitting fails, the form stays stuck: the text box remains disabled and the progress indicator keeps showing. The post menu item also stays enabled while a submission is in flight, so users can send twice. After an error, the form should be usable again so users can retry.

Right now setReadOnly only toggles mEtPost, and its comment says outright that the post menu item is left alone. So while a submission runs, the text box is locked but the post action can still be tapped, which probably allows duplicate submissions. On failure, setError just hands the throwable to ThrowableUtils.disposeThrowable. It never undoes the read-only state and never hides mProgress, so the screen stays locked with a spinner and there is no way to retry.

I'll have setReadOnly enable or disable menuItem along with the text box, and fix the comment to match. menuItem is a field that is probably set when the options menu is created, so it may still be null when setReadOnly is first called, which means I need a null check. In setError, I'll call setReadOnly(false) and hide mProgress before reporting the error. Putting the recovery in setError keeps all failure handling in one place. I should still check that the success path also clears these states. A test should confirm that after an error the text box and menu item are enabled again and the progress view is GONE.